Marking a recording as favourite or deleting it can lose or corrupt data. If the copy into the favourites or trash folder fails, the recording is deleted anyway, or a favourite row points at a missing or partial file. Favourites sometimes get another contact's initial. An unreadable folder crashes the app. The time-ago text for a favourite does not come out. Whitelist names that contain a comma break the number match. A failed copy should leave everything as it was and tell the user. A favourite should carry its own contact's details.

In this adapter the delete path copies the file into the trash folder before removing the original. The catch around `copyFile` only prints the stack trace, so the delete still runs after a failed copy. The recording is then gone from both places, and a partial file may sit in the trash. `markFavourite` behaves the same way. A failed copy is logged, and the favourites row is still inserted, pointing at a file that is missing or truncated. I want a failed copy to be a clean no-op: delete whatever partial file the copy left, then return before the original or its row is touched. For a favourite, also show the exception in a toast so the user sees it failed. Deleting the partial file matters because the duplicate check ignores case and matches on the target path. A leftover fragment would otherwise make a retry report "already marked".

That duplicate check loops over `installDir.listFiles()`, which returns null when the folder can't be created or read, and the loop then throws. I could abort early on null. The copy into that folder will fail anyway, though, and that failure now has proper handling. So I only guard the loop and let the copy report the error.

The wrong initial comes from `ali = contactInitial` running before `markFavourite` works out the initial from the looked-up name. At that point it still holds the value passed from the click handler, which is the adapter field that the last `getView` wrote. That value belongs to the last bound row, not the row that was tapped. Moving the assignment to after the initial is computed fixes it, and the click-handler comment should say so. The database helper is also never closed after the insert, so I close it once the row is written.

The time-ago parse uses "yyyyMMddhhmmss a". That pattern expects a space and an AM/PM marker, which the timestamp cut from the file name probably does not have, so parsing throws and the text never appears. `hh` also reads a 12-hour clock. "yyyyMMddkkmmss" fits a plain 24-hour digit run. I should still check how `filehour` is sliced out of the name.

The whitelist entries are stored as "name,number", and a plain `split(",")` breaks names like "Smith, John". A number never holds a comma, so splitting at the last comma only keeps the name whole. I pass a limit of -1 so an entry ending in a comma still yields an empty second element instead of being dropped. An entry with no comma at all still gives a single element, and `strings[1]` still throws, as the existing comment says. This change does not address that.

The same whitelist parsing, trash copy, favourite copy and `listFiles` null guard appear in the other list adapter and the call log fragment. Those get the same treatment, and `RecordingListAdapter` has the same time pattern. Tests should pin down the following:
- A whitelisted name with a comma still matches its number.
- A forced copy failure on delete keeps the original and leaves no trash fragment.
- A forced copy failure on favourite inserts no row and leaves no file, so a retry succeeds.
- An unreadable favourites folder does not crash.
- The stored initial matches the tapped recording.
- An afternoon timestamp parses to the right hour.